The order details screen should show a cart-level discount together with its rate, for example "Order discount (10%)", and a subtotal that actually adds up to the order total. When an order is edited and an item is removed, the saved grand total should be recalculated, not left at its old value.

In the order creation test, the order has a $60 dress with a $10 discount and a $40 top discounted by the full $40. The details screen should show a subtotal of $50.00 in R.id.subtotal, which is $60 − $10 + $40 − $40. Today the subtotal probably does not include every line discount, so it does not match the total. The cart discount row should also show its percentage and not just an amount, so the host can see how it was worked out.

After the edit that removes the top, the test waits until only one item is left and checks that it is "Maxi Dress M". Then it checks that order.info["OrderGrandTotalAmount"] is 53.0. This means the edit path has to recalculate the grand total and send it to the server, and not keep the value it had when the order was created. How the 53.0 is made up, for example tax or other charges, still needs checking against the pricing code. The display code and the edit code both need work, and the test fixes the label text, the subtotal text and the saved total after the edit.